When SCA0501 saves an import and the collector's backup folder (ab99txtcop) is on a different drive from the source file, moving the file to backup fails. The user gets a warning, and the file stays at ab99txtarq, where the next import finds it again. The file should be moved to the backup folder wherever that folder is, with no warning.

After saving, the code deletes any existing file at arquivoCopiado, then calls arquivo.renameTo(arquivoCopiado) and shows the "Não foi possível mover..." warning if that returns false. renameTo is a plain rename at the filesystem level. It usually fails when the source and target are on different filesystems, and it gives no reason, only false. That is why a backup folder on another drive always fails.

I'll use Files.move on the two paths. When an atomic rename is not possible, it falls back to copy-then-delete. Any failure throws IOException, which I catch to show the same warning, so real failures still reach the user. The target is already deleted beforehand, so I don't need REPLACE_EXISTING. I'll update the comment to explain why Files.move is used here. The test should point ab99txtcop at a temp directory under /dev/shm, a memory-backed drive, and run an import. It should then check that the original file is gone and the backup holds exactly one file.